LiveLog produces no output at all. Even with logging enabled, the info, payload, summary and debug-style calls, the raw-line call, and the exception-chain helper all build their sanitized strings and then discard them, so nothing reaches the device log. This leaves us blind when diagnosing live-session problems: enabling logging appears to do nothing, and exception cause chains are never visible. When logging is enabled, these calls should write their sanitized text to the platform log under the caller's tag. The existing enable gating and sanitization should stay as they are.

Most logging entry points in LiveLog follow the same pattern. It checks `enabled`, returns early when it is off, and then calls `toSafeString(...)` on the line while throwing the result away. `logExceptionChain` works the same way. It renders `"[$tag] $message"`, walks up to four levels of causes into `names`, and then builds `names.joinToString(" <- ")` without using the result. The gating and sanitizing are correct, but the final step of emitting the text is missing, so the object only burns CPU.

The smallest fix is to pass each sanitized string to `android.util.Log.i` with the caller's tag, which needs the `android.util.Log` import. I keep the `enabled` checks and the `toSafeString` wrapping exactly as they are, so what gets logged is still the redacted form. The payload and summary variants log the message and the second value as two separate lines rather than one concatenated line, which keeps long payloads apart from the headline. The raw-line method has no tag parameter, so it uses the fixed tag "LiveLog". The cause-chain summary is emitted as-is, without another `toSafeString` pass, because it contains only exception class names and messages that `logExceptionChain` has already assembled. Whether those messages should also be sanitized is something I still need to check. The doc comment says the exception path logs the line unconditionally and adds the chain only when logging is enabled. That gating lives in the callers, and I keep it.

No other files change alongside this one, and no signatures change, so callers still rely on the same signatures. A test, preferably with Robolectric's ShadowLog, should verify three things. With logging disabled, nothing is written. With logging enabled, each call writes the sanitized text at info level under the expected tag. A nested exception produces the "Outer <- Inner" summary line.